Several activities and fragments carry redundant casts on `findViewById` results. They also declare single-use local variables that exist only to hold a freshly built adapter before it is passed to `setAdapter`. This triggers lint warnings and adds noise. The code should read cleaner and raise no such warnings, with no change in behaviour.

In `ProfileDisplay`, `adViewMain` and `adViewBottom` are assigned with explicit `(AdView)` casts on `findViewById`. Since the generic `findViewById` signature infers the target type, those casts are redundant. The project's compile SDK and support library probably already make this inference possible, given that other files use the same form, but that is worth a quick check. In the response callback, a `ProfileDisplayAdapter` is built into a local `displayAdapter` that is used exactly once, for `recyclerProfileView.setAdapter`. Inlining the construction into that call removes the throwaway name and leaves the adapter and data flow unchanged.

I'm applying the same cleanup across the project rather than in one file. That means dropping the `(RecyclerView)` cast in `DisplayProductDetailsActivity` and inlining the `ContactAboutUsAdapter` in `TermsOfUseFragment`, so that the style stays consistent. None of this changes runtime behaviour. Ad loading, listeners and adapter binding stay as they are, so no new test is needed beyond confirming that the build compiles and that the screens still show their ads and lists.